Two store-link problems on the bedroom notification screen. The delayed automatic jump to the store page still fires after the user has already closed the screen. Tapping an app in the grid does nothing when no store app is installed. The first should not happen, and the second should open the app's web store page so the tap still works.

Right now the handler posted in onCreate runs after 2000 ms and calls startActivity with the market URI no matter what. If the user backs out before then, the store still pops up over whatever they went back to. A check of isFinishing() at the top of run() covers that case. An alternative is to keep the Handler and remove the callback in onDestroy. That takes more plumbing for the same outcome here, so the early return is simpler.

The grid click listener wraps the market intent in a catch on Exception and only calls e.getStackTrace(), so the tap silently does nothing. The auto-open path already falls back after ActivityNotFoundException. I will do the same in the grid, starting an ACTION_VIEW on the Play web details URL built from v.getTag(). The catch is broader than the failure I'm targeting, and the fallback startActivity is itself unguarded, so on a device with no browser either it would probably throw. That is worth a look. Tests should check that a grid tap with no market handler resolves to the https intent, and that finishing before the delay produces no store intent.